The ActionButton content wrapper stores and accepts its modifier as the opaquely named type W0.o_2. It should use the standard Compose Modifier type instead. That makes the parameter readable and keeps it consistent with the other lambda holders being switched to Modifier.

ContentWrapper is a Function2 that captures the arguments for ChatComponents.ActionButton: modifier, enabled, tint, onClick and two flag ints. When invoked, it re-calls ActionButton with them, using only the composer argument. The modifier field and its constructor parameter are typed as W0.o_2, a name that says nothing about what it is. Sibling classes such as DialogAction, LayoutInvoker, PickerActions and ListStateRenderer are moving from o_2 to androidx.compose.ui.Modifier, so this class should follow. Otherwise it stays the one holdout with the mismatched type.

The change is small. I import androidx.compose.ui.Modifier, then retype the public field and the constructor parameter. I don't add a cast or adapter, because the sibling classes retype directly. Behavior should not change. I still need to check two things: that every caller constructing ContentWrapper passes a value typed as Modifier, and that ActionButton's own signature accepts Modifier. If either one doesn't, the build breaks. The point to confirm is that it compiles cleanly and that invoke passes through the same captured values.